The video selection menu's save, share and delete confirmations get their context through an opaque fragment method, `j()`, and other fragments and adapters in the project do the same. That makes the code hard to read and hard to maintain. Each of these calls should use the standard, readable fragment API for the context, with the same dialogs, toasts and behaviour as today.

In the action mode callback, the save, share and delete cases each build a fresh `c.b.c.i.a` alert dialog with the Material light alert theme and store it in `fragment.dialog`. The context for each dialog comes from `fragment.j()`. That name says nothing about what it returns. The same pattern shows up elsewhere in the project: `j()` in toasts and broadcasts, `e()` for the activity, and `B`/`C`/`N`/`v`/`T` in a fragment's lifecycle. A reader has to guess each one. I'm replacing `j()` with `getContext()` in all three dialog constructions, so the intent is visible. The title, icon and theme stay exactly as they are.

I'm not switching to `requireContext()` here. `getContext()` keeps the current nullable contract, so this is a rename with no behaviour change. `requireContext()` would turn a detached-fragment case into an exception, and that belongs in a separate decision. The dialog type and the `params` field name stay unclear, and I'm leaving them alone for now. The same swap has to happen in `SaveClickListener`, `VideoAdapter`, `ImageAdapter` and `MediaFragment`. Other callers probably still use the short names, so the project needs a search for leftover `j()`/`e()` calls. A test should check that tapping save, share or delete still shows a dialog with the expected title and icon while the fragment is attached.